The angle helpers in Point2 give wrong values. getAngle measures from the y axis rather than the x axis, and angle(a, b, c) returns something other than the turn from a−b to c−b. Downstream stereo and layout code trusts these angles, so the wrong values break wedge and configuration decisions. Both helpers should follow the standard convention.

Right now getAngle calls Math.atan2(x, y) with the differences swapped, so the result is measured from the y axis. For p2 directly to the right of p1 it returns π/2 where the expected answer is 0. angle(a, b, c) has the same kind of swap. It passes the dot product of a−b and c−b as atan2's first argument and the cross product as the second, so it does not give the signed turn from a−b to c−b. The comments describe this behaviour but don't justify it. I'll correct the argument order rather than patch callers or write a compensating transform. atan2(dy, dx) and atan2(cross, dot) are the conventions anyone reading these helpers expects, and the existing wrap into 0..2π for negative results still holds.

Callers that were tuned around the old values probably need a look, mainly in the stereo and layout code and the V3000 CFG handling. Some of them may have been compensating. Tests should check that getAngle((0,0),(1,0)) is 0 and that angle((1,0),(0,0),(0,1)) is π/2. An end-to-end check that a V3000 CFG=1 alanine reads as the expected SMILES would catch any orientation errors left downstream.